When the in-app web page is opened or posts a request, the language value it sends is not one the server understands. Since the app started storing the language as a locale, the value comes out as the locale's text. The page should send "1" when the reader uses traditional Chinese and "2" otherwise, including before login, so pages show in the right language.

In WebPageFragment3, `language` starts as "4". In both post paths (the initial logged-in load and the `reqmethod=post` branch), it is set to `AppSettings.getInstance().getLanguage() + ""`. The reader tests compare `getLanguage()` against `Locale.TRADITIONAL_CHINESE`, so it now returns a Locale. Concatenating it gives the locale's string form rather than the numeric code the post data carries. I want to map it explicitly: `Locale.TRADITIONAL_CHINESE` becomes "1" and anything else becomes "2". The default also becomes "2", so a page that never reaches those branches still sends a valid code. The same concatenation lives in WebUrlClient's `shouldOverrideUrlLoading`, which writes `page.language`, so it needs the same mapping and the `Locale` import there too.

I'm keeping the mapping as a plain ternary at each site, matching how the value is assigned today. Still to check: whether `getLanguage()` can ever return null, since calling `.equals` on it would then throw. Also, only an exact match with `Locale.TRADITIONAL_CHINESE` yields "1", so other traditional variants such as a Hong Kong locale fall to "2"; I need to confirm that is what the language menu stores. A test should set each language and assert the server logs a request carrying `language` of "1" or "2". The shared `logged` helper, now moved into AppTest, is probably the way to express that.